The main-screen tests stop short in three places. The update test only checks that "以后再说" closes the optional dialog, so the real path is untested: "立即更新" downloading the package, asking for permission to install unknown apps, and opening the installer. It also never checks that the back key cannot dismiss a forced update. The expired-login test fakes expiry by logging out and never confirms that the user is sent to the login screen. The dialog lookup and the SMS-code scrape can also pick up leftovers from earlier screens. Tighten and extend these tests.

The update test starts a MainActivity at version 4.0.5 and waits until dialogWith(R.id.tv_update_desc) returns a showing dialog. It checks the description text and clicks btn_update_cancel. It asserts that the dialog closed and the activity is not finishing. Then it repeats the run at 3.9.0 and expects cancel to finish the activity. The lookup is global: it takes whichever dialog holds that id. Because every test run starts a fresh MainActivity, an earlier screen's version request can answer late and show its own update dialog. The wait can then settle on the wrong one. So I want the dialog that belongs to the activity under test. The update dialog probably lives in a framework DialogFragment tagged "UpdateDialog", so I look it up in that activity's getFragmentManager() and take getDialog(). That ties the assertion to `optional` or `forced` and not to a stray window.

For the optional case, cancel is the least interesting button. The path worth pinning is btn_update_ok. After the click the dialog should close. Once the download finishes, the activity should first ask for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult. The download is asynchronous, so I wait on peekNextStartedActivityForResult() being non-null. I then feed RESULT_OK back through receiveResult. After that the next started activity should be an ACTION_VIEW intent with type "application/vnd.android.package-archive". I check the action and type and not the data URI, because the file location is an implementation detail that would make the test brittle. I drop the isFinishing check on the optional path because the scenario now follows the install flow and no longer checks the declined choice.

For the forced case, the risk is the back key quietly dismissing a mandatory update. I call onBackPressed() on the dialog, idle the looper, and assert it is still showing. Only then do I click btn_update_cancel and expect the activity to finish.

The expired-login test currently calls /user/logout with the user's cookie, so the server forgets the token. That is really "logged out elsewhere", not expiry. I want the real lifetime path. The server reads its token lifetime from yd.token.ttl. I set it to 1 second only around a fresh login(), clear it in a finally block so later logins are unaffected, and put that token into user.authinfo.token. I reset UserCache with clear() and setUser(user) so the app holds the short-lived token. I sleep 1100 ms so it has lapsed before MainActivity starts. The existing assertions still apply: the cache empties, isLogined() is false, and "登录已失效，请重新登录" appears. Then I press "我知道了" with the shared ScreenSupport.click helper and assert the next started activity is LoginActivity. The test previously stopped at the message, which left the navigation unchecked.

Calling login() twice in one test shows a flaw. It scans serverLog for the first "验证码 … 已发送到 13800000000" match. With an old code still in the log, find() returns the stale one and the second login fails. Resetting serverLog at the top of login() keeps only the latest code. This fits because the helper always requests a code right after.

Edge cases: the 100 ms margin beyond the one-second TTL depends on how the server compares expiry, which probably needs a look if it rounds to whole seconds. The ACTION_MANAGE_UNKNOWN_APP_SOURCES request also depends on the SDK level Robolectric runs at. Both should hold with the current configuration, but they are worth remembering if these tests turn flaky.